The date-of-birth picker still relies on the old in-house time types (ContributionDate and ZoneProvider) and the old date-formatting helpers. The rest of the date handling, including the calendar picker view it configures, is moving to ThreeTen's LocalDate. The picker should work with LocalDate throughout and behave as it does now. Users can pick any date from exactly 100 years ago up to today, and no future dates. It opens on the stored birth date, or on today if none is stored. A pick is saved back to the form.

Today configureDatePicker builds an inclusive range from ContributionDate.today().addYears(-100) to today and passes it through setActiveDateRange. It sets selectedDate from the form's birthDate via DateFormats.toContributionDate, or to today when that is null. On selection it converts the picked value with atZone(ZoneProvider.zone()).toLocalDate() and ViewModelResolver.toDate, stores the result in birthDate, and calls notifyPropertyChanged(21). The picker view probably now takes LocalDate values and exposes the range as an activeDateRange property, so this code has to follow it. I build the range with LocalDate.now().minusYears(100)..LocalDate.now(). I read the stored Date with the LocalDate conversion in util.DateFormats, which still needs a check that it exists and handles the zone the same way. I could keep ViewModelResolver.toDate, but it is tied to the old conversion path. Going straight from LocalDate to java.util.Date with DateTimeUtils.toDate and atStartOfDay(ZoneId.systemDefault()).toInstant() keeps all of this on threetenbp.

There are edge cases. minusYears on Feb 29 gives Feb 28, which is acceptable for the lower bound. The zone changes from ZoneProvider's zone to the system default, and I should confirm those match in practice. atStartOfDay handles days where DST skips midnight. The lambda parameter is still called contributionDate, which is now misleading. Tests should pin down several things. Both range bounds are inclusive and today is the last selectable day. The picker defaults correctly with and without a stored date. The stored Date is the start of the chosen day in the system zone, and it converts back to the same LocalDate. The property notification still fires with 21.